When the user closes the version update dialog, the activity that opened it stays referenced after the dialog is gone, because the static pending callback is never cleared. Dismissing the dialog should release its starter so the caller's callback does not outlive it.

VersionUpdateActivity.check stores the caller's callback in the static pendingCallback, and the dialog reads the update info in initView. Nothing in the activity clears that field when the dialog finishes. Closing via tv_close, or back, which just clicks closeText, leaves the static holding a lambda that probably captures the starting activity. I'll have the dialog remember in initView which callback it was shown with. In onDestroy, it clears pendingCallback only when isFinishing is true and the field is still that same instance. The identity check matters because a newer check() may already have installed a different callback, and that one must not be wiped. Skipping the clear when the activity is not finishing keeps a configuration-change recreation from dropping a callback that is still live.

The test runs the real flow. It calls checkVersion, starts the dialog from the main activity, and clicks tv_close. Then it drives pause, stop and destroy and asserts that pendingCallback is null. For that, pendingCallback needs to be readable from the test.